The recharge screen no longer builds after the shared utility and payment code was reorganised. It still imports the WeChat payer from a package that has moved. It calls a money-formatting helper on AppUtils whose name has changed. It reaches into the amount adapter's list through a field name that the adapter no longer exposes. The screen needs to compile against the current APIs again and keep showing the balance, the selected top-up amount and the loaded amount options as it did before.

RechargeActivity imports WechatPayer from app.massage.shared.pay.wechat. Other screens that depend on the same payer, such as OrderConfirmActivity, now import it from app.pay.wechat. The screen also formats money in three places with AppUtils.formatAmount: the balance shown at startup, the amount in the pay popup, and the balance refreshed after user info reloads. Elsewhere in the project those same calls have become AppUtils.formatMoneyFloat. When the recharge amounts load, the list is appended through amountAdapter.dataList. Other adapters, for example in StoreOrderListFragment and OrderConfirmActivity, are now accessed through a field named a. The cause here is that the shared classes were renamed and this file was never updated.

The plan is to follow the shared code rather than add aliases or wrappers. I will import WechatPayer from app.pay.wechat. I will switch the three formatting calls to formatMoneyFloat, passing the same arguments. I will append the loaded amounts through amountAdapter.a. The name a is unclear, but it is what the adapter base class exposes now. Wrapping it here would only put this file out of step with the other fragments and activities. Nothing else in the class needs to change. The giveMoney check, the popup wiring and the notifyDataSetChanged call all stay as they are.

I should check that formatMoneyFloat takes the same string input as formatAmount and returns the same display format. If it doesn't, balances could render differently. A useful test sets up a user with a known totalMoney and checks the balance text. It should also load a non-empty list of amounts and confirm the adapter's item count matches. An empty or null list should leave the adapter empty and not throw.